The chat message list breaks when it contains a message whose view type is neither left text nor right text. The adapter hands the ListView no view for such rows, which it cannot display. Such rows should render as an empty item so the list keeps working.

Today the getView method in ChatAdapter only builds a view when convertView is null and getItemViewType returns 1 (left text) or 4 (right text). For any other type the switch falls through to default and does nothing. convertView stays null and is returned that way, and the existing comment already admits the ListView cannot display it. So any message of an unhandled type causes a failure at display time. The cause is that the default branch leaves convertView unassigned.

The smallest fix is to assign a plain new View(mContext) in the default branch. That gives the ListView a non-null, empty placeholder. I am not building real layouts for the other types here, so I only update the comment to describe the placeholder. On the recycled path (convertView non-null), the else branch probably still reads a holder through getTag. A placeholder has no tag, so that branch needs a look for unhandled types. A test should check that getView returns a non-null view for an unhandled type when given a null convertView.